The help center FAQ list screen reads its "faq_entry_id" and "channel" arguments through inline one-off closures. Other screens are moving argument reads onto one shared reading path. This screen should join them without any change in behaviour, so argument handling stays consistent across screens.

Today `faqEntryId` and `channel` are lazy properties. Each one calls `requireArguments().getString(...)` with its key on first access, so a missing key gives null and a fragment with no arguments throws. I want to keep that lazy, read-once behaviour but route both reads through `FaqEntryListArgsReader`. It takes an index to select the field (0 for channel, 1 for the entry id) plus the fragment, which matches how the contact support, bundling and filter city screens now read their arguments. The name and package of the reader are unclear to me. I still need to confirm that each index maps to the right key and that it calls `requireArguments()`, not a null-tolerant lookup.

Because the reader is callable, I can pass it straight to `lazy` for one property and invoke it inside a lambda for the other. Both forms should behave the same. A test should check that both properties return the bundle values, that absent keys still give null, and that a missing bundle still throws on first access.